Several flag and help-config types that the UK region config holds as private fields are no longer usable as bare singleton objects. The shared instance now has to be reached through a static field on each type, so the config no longer compiles. The config should build again and keep returning exactly the same region settings as before, in step with the matching US config and the other call sites.

UkRegionConfig wires each private field to a type by naming the type itself: formatter to DefaultFlag, keyboards to FeatureDisabled, loanRules to NeverActiveFlag, stateRules to BiometricDisabled, taxRules to ConstantFalse and helpLinks to UkHelpConfig. That only works while those types are Kotlin objects. They now probably expose their single instance through a static field instead, so the bare references no longer resolve to a value. The fix is to point each field at that field. The field name is not uniform: DefaultFlag, FeatureDisabled, BiometricDisabled and UkHelpConfig use the upper-case INSTANCE, while NeverActiveFlag and ConstantFalse use the lower-case instance. Each one has to match its declaring type, and I still need to confirm that against each declaration rather than guess.

I leave the other fields alone, such as MultiFlagN, DisabledFlagTwo, FlagTrueJ and NeverEnabledFlag, because they are probably still plain objects. Wrapping them would break them, and the field types stay as declared. The same pattern applies in UsRegionConfig and in the emitters, trackers and feature checks that reference PelvoFenState cases, CardTabPerceivedTime and the experiment flags, so those sites change together. A test should check that the UK config overrides still return the same flag and help-link values as before.